Several tests that begin from a system message each repeat the same walk. They stub the sales-post query so that 消息 lists two kinds, open the message's detail screen, wait for its control to read a given word, tap it, and then pull out the started intent. Each test spells this out by hand, in a slightly different form. In the event-point test it even scrapes the content view by text. I want one shared way for this whole journey that hands back the intent the tap starts, so the tests read as the user's path and stay in step when the screen changes.

Right now Ways.systemMessage(messages, row) goes from the personal centre to the list of message kinds, then to the 系统消息 list and the chosen row. It returns the built SystemMessageDetailActivity. Every caller then has three more jobs. It must have answered xsfw/queryXsfwGwxxByXsryVer2 with "[]" beforehand, since the helper's wait for two kinds depends on that. It finds tv_hongbao_detail and awaits the expected text, usually 查看详情, 查看产品详情, 活动详情 or 领取商品. Finally it taps that control and calls shadowOf(message).getNextStartedActivity(). This is duplicated in the red-packet, JuHuiXuan, order and event-point tests. The event-point test even uses Ui.shows and Ui.clickText on android.R.id.content instead of the view id. The real coupling is hidden: a caller who forgets the sales-post stub gets a wait that never ends.

I'll fold all of that into the helper, which becomes systemMessage(messages, row, word) and returns an Intent. It stubs the sales-post query itself through StubServer.start(), so the "no sales post" assumption lives next to the wait that depends on it, and the Javadoc says so. Returning the intent, not the detail activity, fits every current caller, since none of them inspects the detail screen afterward. A test that later needs that screen would need a separate way. I'll keep the tap on tv_hongbao_detail and not switch to generic text matching. The event-point case probably shows 查看详情 in that same view, and I'll check that its wait still passes.

Callers drop their own sales-post stub and the SystemMessageDetailActivity import. They keep the znx/query and yhpdxx stubs they set before the call. RedPacketTest, JuHuiXuanTest and EventPointTest then build their target activity from the returned intent. In OrderTest that is MyOrderFenFaGoodTakeActivity. These tests should still pin down the downstream requests, such as ocYybm "YY002" and flag "1" on zdglfwq/doZxfwdYaoQrcl. That shows the intent carries the right extras.